The main screen still uses the old music and dialog types. The sound dialog is built through a chain of calls with unclear names such as `b_2`, `a_2`, `u` and `j_2`, so nobody can tell which setting each call makes. The rest of the app has moved its dialogs to DialogPlus and its track and playback-status types to new names. This screen should follow. That keeps it compiling against the shared types and makes the sound dialog readable. What the user sees should not change: a cancelable, centred, full-height sound panel that slides in and out from the bottom, and the same time and progress display.

MainFragment shows the sound panel by calling a builder from `c.g.a.a_2.a(mainActivity)`. It then makes a series of one-letter calls: `a(true)`, `b(Gravity.CENTER)`, `a(new c.g.a.u(soundView))`, `c` and `d` with the slide animations, `a(MATCH_PARENT)`, and an empty `c.g.a.j_2` click listener. It finishes with `builder.a().d()`. The names say nothing. I can only guess what each call means from its argument: cancelable, gravity, content holder, in and out animations, content height, then create and show. The time labels come from `LocalMusic.showTime`. The playback callbacks are typed as `PlayerStatusListener`.

The reason for this work is that the surrounding code has moved on. MainActivity now keeps `List<Song>` and a `PlaybackListener`. AlarmFragment and PushMusicFragment build their dialogs with `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, and `OnClickListener` and `OnDismissListener` from `com.orhanobut.dialogplus`. If this fragment keeps the old names, it drifts out of step with the type that MainActivity exposes for the status listener, and it keeps a dialog path that no one can read.

I will swap each call for its DialogPlus equivalent in the same order: `setCancelable(true)`, `setGravity(Gravity.CENTER)`, `setContentHolder(new ViewHolder(soundView))`, `setInAnimation` and `setOutAnimation` with the same slide resources, `setContentHeight(MATCH_PARENT)`, and `create().show()`. That way the panel behaves the same. The click listener stays empty, now with a `DialogPlus` parameter. I will write the types fully qualified here rather than add imports. This keeps the edit local to the method. Importing the DialogPlus `OnClickListener` as AlarmFragment does would not make the bare name ambiguous next to that interface, since the class names it as `View.OnClickListener`. `LocalMusic.showTime` becomes `Song.showTime` in both the position handler and `onCurrentProgress`. `PlayerStatusListener` becomes `PlaybackListener` for the field and the anonymous class. I am assuming `Song.showTime` formats exactly as before, which still needs a look. I also need to check that `PlaybackListener` declares the same callbacks, such as `onPlayStart` and the one that receives `currPos` and `total`, so the `@Override` methods still bind.

I am leaving the progress arithmetic alone, including `position * 100 / duration` and the `(currPos * 100)` computed in int before the float cast. The comments around them stay as they are. This work is about names and types, not that math. Any listener registration that passes `playerStatusListener` to MainActivity also needs a check, so the types match at the call site.

For testing, opening the sound panel should give a cancelable, centred, full-height dialog that uses the bottom slide animations and holds `soundView`. Tapping outside should dismiss it. The current and total time labels should show the same strings for a given position and duration as before. The play button should still switch to the pause icon when `onPlayStart` fires.